The door screen (DoorScreenContent) calls a panel title bar, a door style picker and a sync dialog, but PhotoPickerUi has no entry points for them, so that screen cannot be put together. We want these three pieces available with the parameters the screen passes. The title bar should show its title in the tint and then its content.

PhotoPickerUi currently ends with a button composable that registers its ButtonRestart, and has nothing the door screen can call for its title bar, its style picker or its sync dialog. DoorScreenContent hands over a tint, a title, a close callback, a modifier and a composable body for the bar. For the picker it passes the catalog, the selection, the selected ids in a HashSet, the free slot count, a width, and callbacks for pick, add, remove, move, drop, done and slots, along with a sync state holder. The dialog gets a SyncStatus. I'll add static composables whose signatures match those calls exactly, so the screen compiles without any adapters.

For the title bar I only know that it shows the title and then the content. I'll emit the title through TextComposables.emit in the tint and then invoke content with the composer, and I won't guess at a layout or a close button, so onClose goes unused. For the picker and the dialog I have nothing reliable about what they render, so their bodies stay empty, the same as the other door pieces such as StoredItems and NeighborSheet.

A test should pin down two things. The title text appears in the given tint, and the content lambda runs exactly once after it. Calling the picker and the dialog should compose without emitting anything.